The family list screen loads user info in the background, and that worker clears and refills the activity's shared user map while the UI thread may be reading it. This can cause crashes or inconsistent names in the list. The shared user map should only change on the main thread, and it should change as one complete update.

Today QueryFamilyListTask's doInBackground calls mUserInfoList.clear() and then puts each UserInfo from userInfoResult straight into the activity's shared map, all on the worker thread. Meanwhile the adapter or other UI code probably reads mUserInfoList to show member names. So a concurrent read can see an empty or half-filled map, or hit a concurrent modification. This is a HashMap touched from two threads with no synchronization, and that is the cause.

Rather than add locking or a synchronized map, I'll build a local HashMap in doInBackground, keep it in a task field, mQueriedUserInfos, and copy it into mUserInfoList in onPostExecute, which runs on the UI thread. The copy comes before the family list is processed, so anything rendered afterward sees fresh users. If the background step returns early, before user info is fetched, the field stays null and the existing map is left alone instead of being wiped. A test should check that mUserInfoList is never modified off the main thread, and that a failed user-info query keeps the previous entries.